The error screen still reads a raw integer state field from the old repair manager. The wizard screens now share a repair controller whose state is read only through an accessor. The error screen needs to work with it and keep showing the right buttons, title and message.

ErrorActivity.updateViews reads this.repairManager.state directly in three places. One is a raw comparison against 17 and 13 that decides whether the retry and close buttons appear. The other two are switches on Ordinals.ordinal(state) that pick the title and the message. BaseRepairActivity now types repairManager as RepairController, which exposes getState() returning a RepairState value. ReadyActivity has already moved to Ordinals.ordinal(getState()), so the field access here probably no longer compiles. The simplest consistent fix is to read getState() everywhere and pass it through Ordinals.ordinal. I could switch on RepairState constants directly, as redirectToCurrentState does, but that means mapping every numbered case to a name in this step.

One thing needs care. The existing comment warns that the button test used raw values while the switches used ordinals, so 17 and 13 were not interchangeable with the case numbers. Once both go through Ordinals.ordinal, I have to check that 17 and 13 still select the intended states, and the comment will need revisiting. A test should cover each erroring state and assert button visibility plus the title and message for cases 9 and for the default.